The investors screen misbehaves in several ways. If CALL_PHONE has not been granted yet and I tap to call a customer, granting it starts a call to the selected investor's number, not the customer's. Call failures vanish without any message. Investor reports show the first investor's currency whatever investor is selected. An unreadable logo in a report can crash instead of showing its message. Refreshing the customer list stacks up dividers. A zero-cost investor with debt shows a nonsense profit percentage. Each of these should do the obvious correct thing.

Both customer-call paths in CreditorMain ask for CALL_PHONE with request code 3: the direct call when the preference is "1", and the first choice of the chooser. But onRequestPermissionsResult treats code 3 as the investor-call flow. It reads the number from creditors.get(selectedCreditorIndex).getJob() and either calls or dials it. So the first customer call after granting the permission goes to the investor. The customer's number is a local in the click handler and is gone by the time the result arrives. I will keep it in a field, customerCallPhone, and ask with a separate code, 4. The result handler then takes its number from that field for code 4, keeps getJob for code 3, and runs the same ACTION_CALL-or-ACTION_DIAL logic for both. I could reuse code 3 and check whether the field is set, but a stale value from an earlier customer request would then hijack a later investor call. A distinct code keeps the two flows apart. CallOptionsListener still asks with 3 for the investor flow, which fits.

The catch blocks around those calls are empty, so a failed call gives the user no feedback. I'll show the exception message in a toast. The sibling listeners for EditCustomer get the same treatment.

In the report builders, the catch around the logo image calls Toast.makeText directly, and so does the catch around the chart. Report generation probably runs off the main thread. If so, a toast from there would throw instead of showing the error, and the report would die with it. Wrapping those toasts in runOnUiThread lets the document finish and still reports the problem. Three of the same builders read currencySign from creditors.get(0). That is wrong whenever the spinner is on another investor. selectedCreditorIndex is already set in onItemSelected and already used by the permission handler, so the reports should use it too.

When the customer list is set up again after the spinner changes, a new RecyclerDividerDecoration is added each time and the old one is never taken off, so the dividers get thicker. I'll remove the previous creditorSpinnerDivider, if there is one, before adding the new one.

The profitability check shows "100%" only when cost is zero and the remaining debt is nonzero. When cost is zero, remaining debt is zero, and total debt is positive, it divides a positive profit by zero. That gives Infinity, and the int cast turns it into Integer.MAX_VALUE, a meaningless percentage. Widening the condition to include a nonzero totalDebt covers that case. The division is then reached with zero cost only when both debts are zero, where 0/0 is NaN and the cast gives "0%", as the existing comment says. I'll update both comments to match.

Tests should pin down several things. With CALL_PHONE denied, a customer call followed by granting the permission should call tel: with the customer's number. A report for an investor whose Currency differs from the first row should carry that currency. A report whose logo file can't be read should still be produced. Refreshing the list twice should leave a single divider decoration. A zero-cost investor whose remaining debt is zero but total debt is not should show "100%".